The list view, its footer and the header variants all pass bare numbers (0, 1, 2, 3) for pull-to-refresh and load-more states. They also compare the list's scroll state against raw 0 and 2. Nothing in the code says that 2 means "refreshing" for a header but "loading" for the footer, or that 2 is a fling when it comes from the scroll listener. That makes the code hard to read and easy to break when someone adds a header or state. I want every state written by name while the runtime behaviour stays exactly as it is today.

Right now XListView drives its header with setState(0), setState(1), setState(2) and setState(3). It drives its footer with setState(0) and setState(2). In onScrollStateChanged it checks scrollState == 2 to allow over-scroll and scrollState == 0 as part of the auto-load-more condition. The header subclasses (XHeader, XHeader2, XImageHeader) read the same numbers. In all of them, 2 starts the loading animation and 3 stops it. States 0 and 1 are the only ones in which the progress follows the drag height, and XHeader2 also stops its frame animation on 0. The meaning of each number lives only in comments, some of them in Chinese, scattered across these files.

The cause is that the states were never given names, so one integer carries different meanings depending on who receives it. The scroll-state comparisons are the clearest case. Those values come from AbsListView, and the framework already names them SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because XListView implements AbsListView.OnScrollListener, those names are in scope without qualification, so I use them directly and do not define my own.

For the header I give the four states names on BaseXHeader: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_STOP. Every subclass and the list view then refer to one shared definition. Putting them on each concrete header would only duplicate them. For the footer I use XFooter.STATE_NORMAL and XFooter.STATE_LOADING, kept separate from the header names. The footer's 2 means "loading more", not "refreshing", and sharing a header constant there would blur exactly the distinction this work is meant to make clear. I could have moved to an enum, but setState takes an int and mState is compared as an int throughout. Named int constants keep every signature and comparison as they are.

The main edge case is that the values must not drift. The headers compare the incoming state against the stored mState for equality and use switch statements over it. So the constants must be static final ints with the same values as before: 0, 1, 2 and 3 for the header, and 0 and 2 for the footer. They also have to be compile-time constants, or the case labels in XHeader, XHeader2 and XImageHeader will not compile. I also need to check that XFooter defines STATE_NORMAL and STATE_LOADING with those values, and add them if it does not.

Beyond XListView and the three header subclasses I have already found, any other header or footer implementation that still passes or switches on literals should be converted in the same pass. I should search the project for setState calls with numeric arguments. Several comments still speak of "state 2", "state 3" or "scroll state 0". Those should probably be reworded to use the names so they do not contradict the code.

Since this is meant to be behaviour-neutral, a test should pin down the existing transitions. Dragging past mRefreshHeight puts the header in the ready state, and dragging back below it returns the header to normal. Releasing past the threshold puts it into refreshing. stopRefresh moves it to stop, and stopLoadMore resets the footer to normal. Auto-load should still trigger only when the last item is visible, the scroll state is idle and no load is running. Over-scroll should be enabled only while flinging.